The comments across the Room DAO implementations, including MessageDaoImpl, refer to methods by short letter names such as c(), g(), t(), j(), h(), f() and a(). Nothing in the code uses those names. The calls are beginTransaction(), endTransaction(), setTransactionSuccessful(), insertAndReturnId(), handle(), release() and create(). A reader can't tell which call a comment means without guessing, so the comments that explain transaction and statement-release ordering are harder to trust than the code they describe. I want every such comment to name the method that is actually called, with the meaning of each comment left unchanged.

MessageDaoImpl wraps each write in database.beginTransaction(), then a try block that runs the statement and calls setTransactionSuccessful(), then a finally block that calls endTransaction(). Where a prepared statement is used, updateDownloadBufferStatement.release(_stmt) follows in the same finally. The code is correct, but its comments describe this ordering with letters that match no identifier. The class Javadoc says writes run "between c() and g()" and that "t() is reached only when…". The insert adapter's createQuery comment says the bind positions are "used in g()", which probably means the bind() method of the insertion adapter rather than endTransaction(). So the same letter stands for two different things in one file, and that is the real source of confusion.

The fix is to replace each letter with the name of the method the surrounding code calls, and to leave the sentences as they are. Rewriting the comments more broadly would risk changing what they claim. I map each letter against the nearby code. In insertMessage, j() becomes insertAndReturnId(). In deleteMessage, h() becomes handle(), to match deleteAdapter.handle(message). f(_stmt) becomes release(_stmt). In the createQuery comment, g() becomes bind(), since that comment is about bind slots and not transactions. Elsewhere g() becomes endTransaction() and t() becomes setTransactionSuccessful().

The same naming appears in the sibling DAOs, so the change has to cover all of them for consistency: JoinUserDaoImpl, ClearTablesDaoImpl, NotificationDaoImpl, RoomDaoImpl and ChatFriendDaoImpl. In the paging factories of RoomDaoImpl and ChatFriendDaoImpl, a() refers to create(), which is the override right below those comments. I should still search the project for any other comment that uses these letters so none is missed, and check each one against its own context instead of applying a blind substitution.

Nothing executable changes, so no behavioural test is needed. The check is that the build still compiles and that a search finds no remaining stray letter-method references in the DAO comments. Some of the lines become longer than the old wrapping. That is only cosmetic, but I may rewrap them if a line-length check complains.